The table card list in the reservation screen no longer builds. ReserveTableState now carries the time mode as a TimeMode value, but the card code still reads it as a boolean. Table cards need to get the actual time mode so they render and compile again.

In TableCardItem the composable reads `state.timeModeTable` into a local `boolean z` and passes it to `TableCards.TableCard`. The state class declares `timeModeTable` as `TimeMode`, so this assignment cannot type-check. Narrowing it back to a boolean (for example, testing against `TimeMode.HIDDEN`) would compile locally. It would also drop information the card may need and split the meaning of "time mode" between two places. I would rather hold a `TimeMode` local, add the `app.reserve2.TimeMode` import, and pass the enum through unchanged.

That means the matching parameter of `TableCards.TableCard` has to take a `TimeMode` too. I still need to check that signature and whatever the card does with the value, since it probably branches on it. Related callers such as ReserveStatusContent are already switching to the `timeModeTable` and `tableCounter` names, so this file follows the same shape. A test should render a card for each TimeMode value, including HIDDEN, and confirm each mode reaches the card intact.